The paging fields in the Editorial fragment are named backwards. The one called OFFSET actually holds the page size (20). The one called LIMIT actually holds the starting row, which is always 0. The local "offset" computed as PAGE times that value is really the total number of rows to show. News, Featured and Leisure use the same misleading names, and at least one comment describes the behaviour wrongly as a result. Please make the names and comments say what the values really mean, across all the list fragments, without changing how many rows each page shows.

Editorial keeps three static ints, LIMIT = 0, OFFSET = 20 and PAGE = 1, shared by every instance. Every query goes through getCursor(offset), which calls postViewModel.init(getActivity(), categoryId, LIMIT, offset) and returns whatever the LiveData holds right after that call. setadapter, the initial load and the offline branch of fetchAndRefreshData ask for getCursor(OFFSET), which gives the first 20 rows. notifyAdapter and the offline scroll branch compute PAGE * OFFSET and pass that in, so page 3 shows 60 rows. Refresh puts the three statics back to 0, 20 and 1. Nothing except refresh ever writes LIMIT, so it stays 0.

The way the values are used shows what they mean. The third argument to init is the row where the query starts. The fourth is how many rows come back, counted from that start. So "LIMIT" is really a start position and "OFFSET" is really a page size. The local "offset" is a cumulative row count, not a skip. With SQL-style names flipped like this, a reader will misunderstand the code. The News comment already does: "With PAGE 2 and OFFSET 20, rows start at offset 40." The code actually widens the cursor to the first 40 rows. I should still check PostViewModel.init and the repository query behind it to confirm the parameter order, but every caller agrees with this reading.

There are two ways to fix it. I could change init so the names become true, but that would change the query contract and risk different results. I could also simply swap LIMIT and OFFSET, but "limit" for a running total next to "offset" for a constant 0 is still unclear. Instead I'll rename by meaning: FIRST_ROW for the fixed start, PAGE_SIZE for 20, and rowCount for PAGE * PAGE_SIZE. getCursor's parameter becomes rowCount, and its doc comment should say "row count" instead of "offset". This renames the symbols only. Each assignment and argument position stays where it is, so every query receives the same numbers as before.

The edge cases are about keeping things the same rather than new behaviour. FIRST_ROW must still start at 0 and be reset to 0 on refresh. PAGE_SIZE must still reset to 20 there. The offline branch must still set isLoading around the cursor swap and increment currentPage as before. notifyAdapter's check of PAGE against totalPages does not involve the renamed fields, so it stays as it is. Because the statics are shared by all Editorial instances, a rename cannot affect that sharing either.

The same pattern appears in News, Featured and Leisure, each with its own statics and its own inline postViewModel.init calls, and probably in other list fragments too. They all need the same rename, plus fixes to comments such as the Featured fetchAndRefreshData doc and the wrong sentence in News. I'll search the project for remaining LIMIT/OFFSET uses tied to these init calls, so that no fragment keeps the old meaning and no comment contradicts the new names.

Since behaviour should not change, a test should lock in the numbers rather than the names. On a fresh fragment, init should receive start 0 and count 20. After notifyAdapter with PAGE at 2 it should receive 0 and 40, and at PAGE 3 it should receive 0 and 60. After a refresh it should return to 0 and 20. The offline scroll path should pass the same values. Running this against a mock PostViewModel before and after the rename would show the rename is behaviour-neutral.